Several screen tests each carry their own copy of the same wait-for-list-then-lay-it-out helper, and the copies have drifted. In the complaints test, for example, the wait does not check that an adapter is attached yet. I want one consistent way for the tests to wait for a loaded list so they behave alike and are easier to maintain.

The complaints test's private `list` helper looks up the RecyclerView and the loading view inside the fragment's view. It waits until loading is `View.GONE` and the adapter's item count equals `rows`, then measures the list at exactly 1000 by 4000 and lays it out so view holders exist. Unlike the account and visitors copies, it calls `list.getAdapter().getItemCount()` without first checking that `getAdapter()` is not null. If the wait is polled before the adapter is set, that call would probably throw instead of waiting.

I am pulling this logic into a shared `Screens.list(view, listId, loadingId, count)` in the events test package. The classifieds tests, which have no loading view, get a variant that takes only the list and a count. I am keeping the complaints `list` wrapper as a one-line delegate, so its callers keep passing a fragment. The shared version should include the null-adapter guard and keep the same 1000 by 4000 layout. The existing tests that read rows through `findViewHolderForAdapterPosition` should still pass. They confirm that the list is laid out once the expected number of rows is there.